In the PDF viewer view model, the download coroutine has override annotations whose comments name the parent class as club.lambdas.BaseContinuationImpl. The class it actually extends lives in kotlin.coroutines.jvm.internal. The comments should name the real parent so readers aren't misled about where these methods come from.

Inside the network-connected branch, PdfViewerViewModel defines a local DownloadCoroutine that extends SuspendLambda and implements Function2. Its invokeSuspend and create methods each carry an @Override trailed by a comment naming the overridden class as club.lambdas.BaseContinuationImpl. That package is unclear and doesn't match the coroutine machinery the class uses: SuspendLambda, CoroutineSingletons and ResultKt, with continuation handling that points to kotlin.coroutines.jvm.internal.BaseContinuationImpl. Anyone following the comment to find the base method would look in the wrong place.

The fix is to change both trailing comments to the fully qualified kotlin.coroutines.jvm.internal.BaseContinuationImpl. The annotations, method bodies and signatures stay as they are, so behaviour and compilation are unaffected. Comments carry no semantics, so there is nothing for a test to pin down. I'll still grep the rest of the project for the same club.lambdas reference and fix any other occurrences for consistency.